The Hilt base class for the sale-promote activity refers to its component manager, its saved-state holder and its context listener through short, unclear type names (such as jg.b_2, jg.k_2 and i.b_2) and through single-letter methods and a field. Nobody reading it can tell what it calls, and it probably does not line up with the real Hilt and AndroidX APIs. componentManager() also declares a holder type where a manager is expected. It should name the real Hilt and AndroidX types and methods directly. It should keep the same injection and saved-state behaviour so the activity stays easy to read and maintain.

Today the class works through unclear names. The component manager field, createComponentManager and componentManagerInternal all use jg.b_2. The saved-state holder is a jg.k_2 that is fetched with b(), checked with a() and filled with b(extras). The injection listener is an anonymous i.b_2. On destroy the code sets a public field a to null. The logic underneath is standard Hilt activity plumbing. A context-available listener triggers inject(). A lazily built, double-checked manager is created once under componentManagerLock. The holder is seeded with getDefaultViewModelCreationExtras when it reports itself invalid. And the holder is released in onDestroy.

The trouble is that none of these names say what they are, and some of them probably do not resolve against the libraries the project depends on. componentManager() is also typed as GeneratedComponentManagerHolder, which is the interface the class itself implements, not a manager. That return type looks wrong for a method that hands back componentManagerInternal(). So I want each placeholder replaced by the type it stands for. The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, used through getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes OnContextAvailableListener from androidx.activity.contextaware. DefaultViewModelFactories is imported instead of being written out in full.

I could keep the odd names and only fix componentManager()'s return type. But that leaves the class unreadable, and it still depends on the single-letter API shape, including writing straight into the holder's field. Calling clear() expresses the intent directly and keeps the holder's internals private to it. I keep the structure as it is: the volatile field, the lock object, the null checks in componentManagerInternal and onDestroy, and the isInvalid guard before setting extras. The point is to name things properly, not to change behaviour.

Edge cases stay as before. onDestroy still only touches the holder when it is non-null, because initSavedStateHandleHolder may never have run. setExtras is still only called when the holder is invalid, so extras restored after a configuration change are not overwritten. The manager is still created at most once even if two threads race.

The sibling Hilt_ base classes need the same treatment so they all agree: the paper-print settings, new product list and pricing-options settings activities, and probably others. Each gets the same imports and type swaps. A test should pin down a few things. The class should compile against the real Hilt types. inject() should run once when the context becomes available. The ViewModel factory should come from DefaultViewModelFactories. The holder should get extras only when it is invalid, and should be cleared on destroy. And createComponentManager should be invoked a single time per activity.